The Rx call sites in CricketStickyManager use single-letter operator names such as `a(...)`. These are unreadable, and the same letter stands for different operators: creating an observable, composing a transformer, choosing a scheduler. The creation and transformer-compose sites should use the readable RxJava names so the sticky-preference and file-loading code can be followed and maintained.

In this class `rx.Observable.a(...)` appears both as the static factory wrapping `LoadScheduleAction.create(filename)` and `LoadCardAction.create(fileName, config)`, and as the instance call that applies `NetworkModule.errorTransformer()` in the sticky-preference chains. The name says nothing about which operator runs, and the overload hides the difference. From how the arguments are used, the static one is `create` taking an OnSubscribe, and the one that takes the error transformer is `compose`. The same renames to `create`, `compose`, `just`, `delay` and `add` are going into LandingRepository, NewsListActivity and MediaListDialog, so this file should match those files.

I'm deliberately limiting this to the `create` and `errorTransformer` `compose` sites. The `.a(NetworkModule.sessionTransformer())`, `.d(...)` and scheduler `.a(...)` calls are left as they are for now. Those still need a look, because a blind rename could bind to the wrong overload: `.a(Scheduler)` versus `.a(Transformer)`. Behaviour shouldn't change. A test should confirm that `readScheduleFile` and `readCardFile` still emit what their actions produce, and that error handling in the sticky-preference requests is unchanged.